The builder nested inside LocationRequest is named `read`, which is hard to read and collides with several of its own methods and a field also called `read`. Code that builds or copies a request, such as LocationRequestWrapper, ends up writing `new LocationRequest.read(...)`, which looks like a method call rather than a construction. Callers expect the usual `LocationRequest.Builder` name. I want the builder available under that name, with every existing caller in the project updated, and no change to how requests are built or copied.

Today LocationRequest has a public static final nested class called `read`. It has two constructors. One takes a priority and an interval in millis, validates the priority with PriorityValidator, and sets defaults. The other copies the fields of an existing LocationRequest. Its fluent setters return `LocationRequest.read`. Several of those setters are themselves named `read`, taking a String, a boolean, a long and a WorkSource, and the class also has a private long field named `read`. So inside the class one identifier means a type, two constructors, four method overloads and a field. Why it was named this way is unclear, but it makes both the class and its callers confusing.

The fix I want is a plain rename of the nested class to `Builder`. That means both constructors and every setter's declared return type change from `LocationRequest.read` to `LocationRequest.Builder`. I'm leaving the method names and field names alone. The `read(...)` overloads, `_access$001`, `IconCompatParcelizer` and the rest keep their current names and bodies. That keeps the change narrow and easy to review, and it avoids changing any call sites that chain those setters. Renaming the methods would be a larger and separate effort.

One alternative is to keep `read` and add `Builder` beside it for compatibility. That doesn't work well here. The class is final, so `Builder` can't simply extend it. A duplicate class would double the code and keep the confusing name alive. A clean rename with all callers updated is simpler.

I also have to update every reference outside the class. LocationRequestWrapper builds a copy via `new com.google.android.gms.location.LocationRequest.read(locationRequest)` and stores it in a local typed as `LocationRequest.read`, so both the declared type and the constructor call need to change. Other files probably reference the nested type too. I'll search the project for `LocationRequest.read` and `LocationRequest$read`, including any string-based or reflective lookups and keep rules. Those would still compile after the rename but fail at runtime. Unqualified `read` inside LocationRequest itself also needs a look, since there it could mean the type.

I don't plan any behavior change, and a test should show that. It should build a request with the priority-and-interval constructor and check that an invalid priority is still rejected. It should copy an existing request through the copying constructor and confirm that the priority and other copied values carry over. It should also exercise the setters that validate input, such as the max-update-age setter, which rejects negative values other than -1. A compile-level check that LocationRequestWrapper still builds its request confirms the callers were migrated. Some setters have odd current behavior, like ignoring their argument. Those are outside the scope of this rename, and the tests shouldn't lock them in.